In the saved-accounts dropdown on the login dialog, deleting an account only makes its row invisible. The list keeps the deleted entry, so gaps appear and reused rows can show the wrong or stale accounts. Deleting should take the entry out of the list for good, so only the remaining accounts appear.

Right now HistoryDeleteListener.onClick walks two parents up from the clicked view to reach the row. It removes the account from HistoryAccounts and calls LoginDialog.refreshAccountView, then sets that row to INVISIBLE. The adapter's accounts list is left alone on purpose, so the stored positions stay valid. The trouble is that rows are probably recycled. An invisible view can come back for a different position, and the deleted entry still takes up a slot, so the list shows holes and mismatched accounts.

I would rather take the entry out of adapter.accounts and call notifyDataSetChanged than try to juggle visibility. That way the rows are rebuilt from the real data. The parent-walking lookup is no longer needed.

The catch is that each listener keeps a fixed position. After one removal, a listener created before the refresh could point at the wrong index or run past the end. I need to check that getView makes a new listener, or updates it, every time it binds a row. The comment on the adapter field should also change.

A test should delete the middle entry of three and confirm two rows are left, in the right order. It should then delete again and confirm the right account goes.